The base fragment class now declares its layout and view model class as overridable properties, and hands out the view model and binding as properties. Some fragments still use the older form. The diary options overlay still keeps private layoutId and viewModelClass fields, overrides getLayoutId() and getViewModelClass(), and calls getViewModel() and getBinding() everywhere. It no longer fits the base contract. Please bring it in line so it builds against the current base fragment. Deleting, shifting, adding to a recipe, dismissing and clearing the selection must all work exactly as before.

Today DiaryOptionsFragment holds its layout id and view model class in two private vals. It exposes them through overridden getLayoutId() and getViewModelClass() functions. Every use of the view model goes through getViewModel(): in performAction for the delete confirmation, the past and future shift branches and the recipe branch; in the setup code that fills the adapter; and in dismiss, which clears the selection flags. The background click listener is wired through getBinding(). Other fragments such as DatePickerPagerFragment, DietReportChartFragment and NutritionInfoFragment are moving to override val layoutId and viewModelClass and to read viewModel and binding directly. So this fragment has to follow the same contract, or it stops overriding the right members.

The fix is mechanical. The two private vals become override vals, and the two getter overrides go away, since the properties now satisfy the base class directly. Every getViewModel() becomes viewModel and getBinding() becomes binding. I could keep the private fields and just rename the overrides, but one override val per member is simpler. It matches how the sibling fragments now declare the same things.

In the shift and recipe branches there is already a local val viewModel = getViewModel(). The smallest edit turns it into val viewModel = viewModel. In Kotlin the initializer still resolves to the member property, because the local is not in scope in its own initializer. That makes it legal, though redundant and likely to draw a shadowing warning. I'm keeping these locals so the edit stays narrow. They could be dropped later without changing behaviour.

Ordering is the main thing to watch. The factory comment says timestamp must be assigned in onCreate before the factory runs, or the lateinit access fails. If the base viewModel property is created lazily on first access, as getViewModel() probably was, nothing moves. The first touch still happens in the setup code after onCreate, or in an EventBus callback, which fires only once the fragment is registered. That still needs a look in the base class. performAction reads viewModel.getSelectedItems() fresh on each event, not the snapshot taken in onCreate. That has to survive, because StatusPresenter computes the selection from the pending items every time it is called. dismiss must keep clearing the isSelected flags before it resets the status bar theme and removes the fragment.

This fragment is not the only caller of the old getters. Other fragments still extend BaseBindingFragment or call getViewModel(), and they need the same migration, and the base class must expose viewModel and binding as properties. For tests, I'd open the overlay with a few selected items and check four things. A delete confirmed with yes removes exactly the selected entries and dismisses the overlay. A past or future shift fills DiaryElementsClipboard with just the current selection. An empty selection shows the "no selected entries" toast. After dismiss, no item is still marked as selected.